The port base class lets its properties type parameter be nullable, so every port implementation can, in principle, have null properties. `propertiesToMap` has to guard against null and quietly turns it into an empty map. Port properties should always be non-null, so implementations and callers no longer need to think about null.

Right now `CondorPort` declares `P : CondorPortProperties?`. Because `P` itself may be nullable, `propertiesToMap` opens with an elvis check and returns `emptyMap()` for a null argument before it calls `toMap` with `propertiesType` and the shared Gson. That fallback hides a caller passing nothing: an empty map gets sent instead of the call failing at compile time. I'll tighten the bound to the non-null `CondorPortProperties`. The null guard then has no purpose, and `propertiesToMap` becomes a direct expression-bodied call to `toMap`.

The other option is to keep the nullable bound and document the empty-map fallback. That leaves the ambiguity in every subclass and in every `PortResult<P>` consumer, so I'd rather let the type system enforce it. Subclasses declaring a nullable `P`, and overrides of `propertiesToMap` that null-check, probably need a look, though no other file is expected to change. A test should confirm that `propertiesToMap` still produces the same map for a real properties object.